The generated data binding mappers in our feature modules compile only when every dependency module and every binding class they name is on the classpath. When one of those modules is left out of a build, or a binding class sits in a package the module does not compile against, the build breaks, or loading the mapper fails. We want each mapper to keep working when such a class is missing, skipping what is absent rather than failing. Each mapper should also answer layout-id lookups by tag and BR-id-to-name lookups, as the data binding runtime expects.

Right now this mapper imports a long list of binding classes from packages like app.databinding and addressbinding. In getDataBinder, each case checks the exact "_0" tag and calls the constructor directly. A wrong tag throws IllegalArgumentException. In collectDependencies, it constructs every child DataBinderMapperImpl with new, for toolkit, core, designsystem, discovery.legacy, navigation and repository. Every one of those names has to resolve when the class compiles and when it loads. If a single module or binding class is missing, the mapper as a whole fails, not just the one layout or dependency that needs it.

The fix is to move the fragile references from compile time to runtime. For binding classes I call BindingsByName.create with the fully qualified class name, the component and the view. For child mappers I call DependencyMappers.add(result, name) with the mapper's class name. That lets me drop the imports for ProfileFormBinding, ListScreenBinding, AddressSearchFragmentBinding, AddressSearchFragmentErrorStateBinding, AddressToolbarLightBinding, CardAddressBindingImpl, EditAddressBottomDialogBinding, AddressSectionBinding and AddressFormBinding2. I could instead wrap each constructor call in try/catch or use reflection inline at every site. That would repeat the same loading logic many times across many generated files. One pair of helpers keeps each call site to a single line and gives one place to decide what happens when a class is absent. I still need to confirm exactly how those helpers behave: probably add skips a mapper it cannot load, and create fails clearly for a missing binding.

I am not converting everything. The baseAdapters mapper and the navigation mapper stay as direct constructions, because I expect them to always be present. The bindings that stay imported also stay direct: ContainerBinding, ExtendedFormBinding, FormFieldsBindingImpl, InfoBinding, InputRowBinding, ItemBinding, LayoutDetailBindingImpl, MapScreenBinding and StateBinding. Whether every one of those is truly always available still needs a look. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the way the binding object is built changes.

There are edge cases. The comment says the capacity of 7 matches the seven dependency mappers. If a dependency is skipped, the list just ends up shorter, and the capacity is only a hint, so nothing breaks. Class-name strings are not checked at compile time, so a typo only shows up at runtime. Each string has to match the package the old import used, for example "addressbinding." versus "app.databinding.". Case 18 keeps its note that it is the highest index.

I am also adding the two lookups the runtime asks mappers for. convertBrIdToString returns "_all" for id 0 and null otherwise. getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in a lazily initialised InnerLayoutIdLookup map and returns 0 on a miss. The map holds the eighteen "layout/..._0" tags, each mapped to its LayoutIds constant. The same change goes into the other modules' mappers: selvonor, dalredor, qrcode reader, aboutscreen and more. Each gets the same helpers, and its own single-entry or multi-entry tag map.

A test should check the following. Each tag in this mapper still produces a binding of the expected class. A wrong tag still throws with the same message. getLayoutId returns the right LayoutIds value for every one of the eighteen tags, and returns 0 for null and for unknown tags. convertBrIdToString(0) gives "_all", and any other id gives null. collectDependencies still works when one named dependency mapper is not on the classpath.